The single-choice form binder no longer fits the rest of the app. The shared activity base that theming is built from has moved into the UI common package, and the colour palette now uses role-based names, such as colour-on-secondary and primary text, instead of the old names like "inactive", "text" and "navigationBar". Until the binder is brought in line, it does not build against the new theming and activity types. Unselected checkmarks in single-choice rows should keep their subdued look, selected ones should keep the surface colour, and the button-switcher branch should keep receiving the same theming.

FormSingleChoiceBinder has two branches. Both get the app component from the context and call AppHelpers.requireBeActivity. They hand the result to createNightModeConfig to get a Theming. The first branch hides the avatar and tints the checkmark. It uses theming.surface when formSingleChoiceView.selectedPosition equals adapterScope.b(). Otherwise it uses theming.colorPalette.inactive, resolved for theming.isNight. The second branch applies the theming to the BeButton inside MediaPlayerSwitcher. Two things have moved under it. The activity helper now hands back the MediaPickerActivity type from app.ui.common, not the old common.BeActivity. The palette no longer has an inactive field.

I am keeping the change mechanical. I retype both locals to MediaPickerActivity and swap the import. I leave the helper name requireBeActivity alone, because it is probably called from many places and renaming it would spread the change. For the unselected tint, colorOnSecondary is the closest role to the old muted "inactive" colour. Other call sites are getting the same kind of mapping: text becomes colorTextPrimary, and navigationBar becomes colorBottomNavigation, which is now read with resolve. Here the selected and unselected conditions stay exactly as they are. I also drop the unused local that read FormSingleChoiceView.TAG. The comment that says the context must resolve to a BeActivity stays, although it could be reworded later.

The click listener still reads the position when it fires, not at bind time, and that behaviour must stay the same. Any other use of the removed palette names or of the old BeActivity type across the project still needs a look, so that nothing is left on the old API. A check should confirm two things. The unselected checkmark resolves to colorOnSecondary and the selected one to the surface colour, in both day and night. Binding from a context that is not the expected activity type should still fail the same way as before.